Screens that fill values into string resources through `StringUtils.getString(resId, args…)` should move to one clearly named formatting call. This includes the round label in the foodie record list and many dialogs, messages and errors. Every screen must keep showing exactly the same text.

In `FoodieRecordAdapter.convert` the time cell is one string: the creation date, a newline, the time, another newline, then `lucky_fruit_round_count_1` filled with `item.round`. That label is built with `StringUtils.getString`, a name that reads like a plain resource lookup even though it formats arguments. The same pattern appears at many call sites, from `MuteMessage` and `OperationMessage` to the PK result, the family screens and the error presenters. I'd rather have one call whose name says it formats, and use it everywhere with the same arguments. I won't keep both spellings. Mixing them invites confusion about which one substitutes placeholders.

The switch only changes which helper I call. The arguments and resource ids stay the same. I still need to check that `format` handles the edge cases the old calls relied on: nullable values like `leftInfo?.nickname`, empty strings passed for `country_rank`, numeric values like `item.round`, and resources with three placeholders. A test should pin the rendered text for a known round, a muted message with a mute time, and a null nickname.